The menu's item-selection and group-selection dialogs live in classes with a stray "_2" suffix, ItemSelectionDialogFragment_2 and GroupSelectionDialogFragment_2. That reads like leftover scaffolding and is easy to mix up with the existing ItemSelectionDialogFragment. They need clear, descriptive names, and every caller must keep working unchanged.

Today MenuActivity opens the item picker through ItemSelectionDialogFragment_2.newInstance, passing the item, currency and suffix flag, under the "ItemSelectionDialog" tag. The group picker, GroupSelectionDialogFragment_2, has two newInstance overloads. One takes the "_2" item dialog. The other takes the older ItemSelectionDialogFragment, which also opens it. The "_2" names say nothing about what each class does, so I'm renaming the item dialog to MenuItemSelectionDialogFragment, since it is the menu-side picker, and dropping the suffix from the group dialog. I'm keeping ItemSelectionDialogFragment as it is rather than merging the two, because this should be a rename with no change in behavior.

Every reference has to follow the rename. That means the call in MenuActivity, the static mParentDialog field type, both newInstance overloads, including the null cast that picks the overload, the call into the group picker inside the item dialog itself, and the call site in ItemSelectionDialogFragment. The fragment tags and argument keys stay the same. Any other references, such as layouts, manifests or proguard rules, still need a look. A test should open both dialogs from the menu and confirm that a group selection still reaches the right parent.